In BaseFragmentViewModel, the private property that tracks how many loading jobs are in progress is named `loadingQue`. That name is misspelled, and it suggests a queue when the value is only an integer count. The property should get an accurate name so the loading logic is easier to read and maintain. Behaviour must not change.

The property is a StateFlow<Int> read from savedStateHandle under SSH_LOADING_QUEUE with a default of 0. The init block collects it and writes `it > 0` into SSH_STATE. addLoadingJob waits 500 ms and then stores the value plus one. removeLoadingJob stores the value minus one straight away. Nothing ever enqueues or dequeues anything, so `loadingQue` is both misspelled and misleading, and the KDoc above it already calls it "the count". Renaming it to `loadingCount` makes the name match.

I am keeping the SSH_LOADING_QUEUE key as it is, because state that was already saved under that key must still be found after process recreation. The rename is only the private field and its four uses: the declaration, the collect in init, and the reads in addLoadingJob and removeLoadingJob. Because the field is private, no other file needs editing. The existing behaviour, including the delayed increment and the count being able to drop below zero, is left alone. A test should confirm that isLoading still follows the count as jobs are added and removed.